When the backend is unreachable, opening the AED edit screen leaves the user on an empty form with nothing to edit, and the failure is only logged. The screen should tell the user what went wrong and return to the previous screen instead of staying open.

Right now AedEdit loads the AED's details through getDetails(aed.id). On failure it only logs and prints the stack trace, so the form stays empty and `details` stays null. Saving from that state can't work. I want the error handler to show the same messages the save path uses: network_not_available for an UnknownHostException, error_sending_later for anything else. After that it should call handleBack. Because these callbacks arrive asynchronously, the fragment may already be gone. So I'm adding an isAdded() guard to every subscriber, both save and load and both success and error, before they touch getString or the navigator.

The test extends the existing AedDetailJobTest scenario. After a successful save it stops the backend, opens edit again through the map list adapter's edit button, and settles. It then checks that the current fragment is still Search, meaning the edit screen closed itself instead of lingering.